This label lambda does not build against the real Compose and Kotlin libraries. It refers to types and composer methods that do not exist there, such as a Shape in place of a text style, shouldExecute and skipCurrentGroup on the composer, and a theme object with a labelStyle field. The two label-style cases, types 0 and 1, should compile and render as they do now: the label style at 50% alpha. The title-style branches depend on pieces not yet available. They should be kept aside rather than lost, and should fail loudly if reached, not render something wrong in silence.

Right now `invoke` switches on `type`. Cases 0 and 1 copy the theme's label style with its own colour at 50% alpha, using mask 16777214, and pass it to a text composable with mask 65534. Cases 2 to 4 copy the title style with medium spacing, `CloseUtils.sp(16)` and `FontFamilySpec.DEFAULT`, using mask 16777208. The default branch does the same with large spacing. Every branch runs its body unless bits 0 to 1 of `changed` equal 2. Otherwise it calls `composer.skipCurrentGroup()`.

The problem is that none of this lines up with the real library surface. `Composer` has no `shouldExecute` or `skipCurrentGroup`. The skip method I need is `skipToGroupEnd`. The execute check has to go through a helper, `ComposeRuntimeNamesKt.shouldExecute`, which takes the composer as its first argument. The style type is `androidx.compose.ui.text.TextStyle`, not `text.Shape`. The label style comes from `AppTypography.INSTANCE.current().getLabel()`, and its colour comes from `ColorAlpha.colorOf`. The copy and render calls map onto `K_2Kt.a`, with `TextStyle.Companion` as the leading receiver, and `o0_2.a`. Those names are unclear, but the argument order and the masks 16777214 and 65534 stay exactly as they are. That is what I rely on to keep cases 0 and 1 behaving the same.

For cases 2 to 4 and the default, I could try porting them too. They need a font family constant, an sp helper and the spacing values, and I have no confirmed mapping for any of them yet. Guessing would produce code that compiles but renders the wrong size or spacing, which is worse than not building it. So I'm moving those branches, unchanged, into a separate unbuilt file, `LabelRendererUnbuilt`, and pointing to it from the class comment.

That leaves a choice for the default branch. One option is to fall back to the label style for any other type. That would quietly show the wrong look. Instead, I'm making it throw an `IllegalStateException` with the message "LabelRenderer type " plus the type and " is not in the build". The failure is then obvious and names the value.

The edge case to watch is that types 2, 3, 4 and any value outside 0 to 4 now fail at composition time, inside `invoke`, not when the lambda is constructed. For cases 0 and 1 a skipped group never reaches the render call, but the default case throws without checking `changed` at all. I still need to look at the callers to see which types they pass. Any screen using the title variants would crash until those branches come back. The skip path for 0 and 1 is otherwise unchanged: `changed` equal to 2 in its low bits skips, while 0 or 3 runs.

Beyond this file, the helper class `ComposeRuntimeNamesKt`, `AppTypography` and `ColorAlpha.colorOf` have to exist with these signatures, and the unbuilt file has to be kept out of compilation. A test should pin down several things. Types 0 and 1 should pass the given text and a label style whose colour is the label colour at 0.5 alpha. A `changed` value of 2 should call `skipToGroupEnd` and render nothing. Type 2 and an out-of-range type should throw `IllegalStateException`, with the type number in the message.